The zone-code picker's list adapter no longer fits the screen that hosts it. SelectZoneActivity shows the zones in a RecyclerView, wraps the zone adapter in a header adapter, and uses CommonViewHolder with setText2 everywhere else. ZoneAdapter still follows the older list-adapter style and calls an activity method that is probably no longer there. The picker needs to build and work again. Tapping a zone should still record it as a recent choice, return result code 22222 with the "num" extra (for example "+86") to the caller, and close the screen.

ZoneAdapter currently extends CommonAdapter<ZoneBean>. Its convert takes a ViewHolder, fills tvCity and tvNum with setText, and attaches the click listener to getConvertView(). In the listener it casts mContext to SelectZoneActivity and calls saveRecentSearch. SelectZoneActivity is a RecyclerView screen: it passes cityAdapter into ZoneHeaderAdapter and uses BaseRecyclerAdapter<String> with CommonViewHolder for the nested recent list. The old list-style adapter probably cannot be wrapped that way. The activity's method for storing recents is probably saveRecentCity now, so the old call likely does not compile.

I could write a fresh RecyclerView adapter, but BaseRecyclerAdapter already works for the inline recent-cities adapter in the same activity. Extending it keeps both lists on one holder API. So convert takes a CommonViewHolder, the text goes through setText2, and the listener goes on getItemView(). The context field from BaseRecyclerAdapter replaces mContext. The constructor call from the activity (context, layout id, list) should still match the base class, but I need to check that.

The cast to SelectZoneActivity stays. The adapter only works when that activity creates it, and the comment should still say so. The stored recent entry keeps the "city;zoneNum" form, because the header's nested adapter splits on ";" and reads temp[1]; a city name with a semicolon would break that. The result code 22222 and the "num" extra stay as they are, since callers rely on them. A test should tap a zone row and check three things: a recent entry with city and number joined by ";" is saved, the result is 22222 with the right "num", and the activity finishes.